The configuration section of the application manager UI names its local application-manager handle `appManger`, a misspelling. The same handle drives auto-update, run-as-admin, Xmx, the data location and the shell script name, so the typo shows up all through the composable. Nearby tool-list and tools-section code has the same problem: state holders whose names do not match their role, such as a loader flag called "show details". The names should describe what each value is, so the code is easier to read and search. Behaviour must not change.

In `ConfigurationSection`, the value read from `localApplicationManager.current` goes into a local called `appManger`. Each callback in the composable goes through it: the "Update automatically" preference calls `setAutoUpdate`, the run-as-admin preference calls `setRunAsAdmin`, the Xmx field's focus handler calls `setXmx` with the megabyte value, `PathInput` calls `setPatchedLocation`, the "Open" action passes `getPatchedLocation` to `osIntegration.openFolder`, and the shell script text field reads `getShellScriptName` and writes `setShellScriptName`. Nothing is broken. The name is just a typo that makes searching for the application manager miss this file.

I am renaming the local to `applicationManager`, which matches the composition local it comes from. I do not want an abbreviation like `appManager`, because the sibling tools code already passes around `applicationManager`. The rename is local to the function, so no signatures change. I have to catch every use, including the ones inside nested lambdas such as the `onFocusChanged` block and the `clickable` modifier, or the file will not compile. `osIntegration` and `model` keep their names. I also need to make sure no other `applicationManager` already in scope gets shadowed. It probably isn't a problem, but the enclosing scope still needs a quick look.

The same pass fixes misleading names elsewhere. In `ToolsSectionContent`, `showDetails` is really the flag that `ToolsPurgeHandler` sets while old builds are being removed, and it switches between the loader and the old-builds content, so `removingState` fits. In `ToolsListContent`, `hasReadyToInstallTools` is set to true on animation start and false on animation end of the `CollapsibleColumn`. It tracks toggling, not tool availability, so it becomes `togglingState`. The handlers become `onAvailableToolsAnimationStart` and `onAvailableToolsAnimationEnd`. `availableToolsInitialCollapsedState` is passed as `expanded`, so it is really an expanded flag, and `availableToolsExpanded` says that. Other files change along with these, and their uses should be checked the same way.

Because this is naming only, a test does not need new assertions. Compilation plus the existing UI behaviour is the check. If coverage exists, it should still show that toggling each preference reaches the manager's setter, that the Xmx field falls back to the default when the value is not positive, and that the loader shows while a purge is running.